The dialog code still casts every `findViewById` result to the concrete view type, even though the lookup already infers the type from the assignment target. These redundant casts add noise and trigger lint warnings. They should go, leaving behaviour unchanged.

In `MProgressDialog`, `setShowLoading` casts its lookups of `iv_loading` and `pb_loading` to `ImageView` and `ProgressBar`. `setShowMessage` casts `tv_message` to `TextView`. Since `findViewById` became generic, these casts are redundant: the compiler infers the type from the variable being assigned. Dropping them does not change what happens at runtime. A wrong view type still fails with a ClassCastException, and a missing id still gives null. The visibility logic stays as it is: the image is shown when `drawableId` is not 0, otherwise the progress bar, and the message view is hidden when the text is empty.

I am making this a sweep, not a one-file fix. The same casts show up in `CustomDialog` and on `dialogView.findViewById` in `CustomDayDateDialog`. There is also a leftover `SSLSocketFactory` cast on `getDefault()`, which is not needed because `invoke()` returns `Object`. No test needs new assertions. A clean compile plus the existing dialog behaviour is enough, as long as the project's compile SDK supports the generic signature, which I should confirm.